When the prediction tab gets back an empty list of categories, it should show its "no data" layout and close the loading dialog. The news tab has the same need. Without this, users are left with a spinner that never finishes and a blank screen. A regression test should lock this in.

The existing PredictionTab tests cover the no-data view when the list itself is empty. Nothing covers the case where the category callback returns nothing while the activity's progress dialog is still up. The likely fault is that the empty branch of PredictionCategoryCallback.onLoaded never hides the loader, and may not make noDataLayout visible either. That leaves the user behind a dialog that never closes. The news tab's category callback probably has the same gap, so I'll give it a matching test. I'll also check that both callbacks dismiss the loader and show noDataLayout when the list is empty.

For the test I call activity.showLoading() first and then give a new PredictionCategoryCallback(tab) an empty ArrayList directly. This keeps the network out of it and isolates the empty-result path. The test asserts two things: noDataLayout is VISIBLE and activity.progressDialog is no longer showing. Checking both matters, because a fix that only shows the layout would still leave the dialog blocking the screen.